The rendering lambdas in ScreenContentRenderer2 talk to the Compose runtime through one- and two-letter calls such as composer.C(), S(), l(), M(), k0(), Z(), q(false) and q(true), plus unclear holders like G0.m_2.s, f1.j_2.* and androidx.compose.runtime.k_2.a. Nobody can tell what each call does without tracing it, so reviewing or fixing these screens is slow and risky. The same calls should use the real Compose names (skipping, consume, rememberedValue, Modifier, Alignment and so on), matching the sibling renderers. The composition structure and on-screen behaviour must stay exactly the same.

Each branch of ScreenContentRenderer2.invoke, chosen by kind, follows the same pattern. It checks whether bits 0..1 of the changed flags equal 2 and whether the composer can skip. If both hold, it skips to the group end. Otherwise it reads a composition local and emits text. Branch 2 is longer: it builds a box node inline, with a measure policy, the compound key hash, the current local map and a materialized modifier. It then remembers a ScreenActions(2) click handler inside a replace group and emits ScreenComposables.Row inside the node. All of this is written against names whose meaning is unclear: C, S, l, P, n, d0, O, m, n0, M, k0, Z, q, and c_2.D for setting node properties.

The fix is to spell out each call with its Compose runtime meaning. C() becomes skipping and S() becomes skipToGroupEnd. l() becomes consume. P and n() become compoundKeyHash and currentCompositionLocalMap. G0.a_2.c(modifier, composer) becomes composer.materialize(modifier). d0() becomes startReusableNode. O becomes inserting, with m() as createNode and n0() as useNode. M() and k0() become rememberedValue and updateRememberedValue, and Z() becomes startReplaceGroup. The sentinel k_2.a becomes Composer.Empty. The two ends need care. q(false) closes the replace group, so it becomes endReplaceGroup. q(true) closes the node, so it becomes endNode. Each c_2.D(composer, value, setter) call becomes Updater<ComposeUiNode>(composer).set(value, setter), using SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The key-hash block, W.a_2.u, is expanded into updateRememberedValue(compositeKeyHash) followed by apply(compositeKeyHash, SetCompositeKeyHash). The outer condition, inserting or a changed remembered value, stays as it is.

I am not replacing the inline node emission in branch 2 with a plain Box call, although the code clearly is one. A Box call would add its own groups and keys, and that would change slot-table layout and could affect state retention. A strict rename keeps the group structure identical. For the same reason, e0.p_2.d(G0.c_2.s, false) becomes maybeCachedBoxMeasurePolicy(Alignment.TopStart, false) rather than a freshly built policy. Several of these members are internal to Compose, so the file needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression and an opt-in to InternalComposeApi at file level. The sibling ControlContentRenderer gets the same treatment.

The scope is limited to runtime and node plumbing plus Modifier. Other calls keep their current form: ButtonsKt.LabeledText with its argument masks, the layout helpers a_2.o and d_2.e, R3_2.a string lookups, c1_2 font-size math and w3_2.b. The only change inside them is that G0.m_2.s becomes Modifier. Renaming those would need separate checking. The alias n_2 for Composer remains, and I add a direct Composer import for Composer.Empty.

Edge cases are mostly about matching each original call exactly. The skip condition is still an exact comparison of (changed and 3) == 2, so 0 and 3 never skip. The remembered click handler must still be created only when the slot is Composer.Empty, so Row receives the same onClick instance on every recomposition. Confusing endReplaceGroup with endNode, or startReusableNode with startNode, would corrupt the composition at runtime rather than fail at compile time. I will check each one against the call it replaces.

A test should compose each kind and confirm the following. The expected text resources appear. Recomposing with unchanged input skips. In kind 2, a single layout node wraps the Row and the click lambda's identity is stable across recompositions. Checking that the compound key hash is set on first insertion would also catch a mistake in the expanded key-hash block.